Several fields on the player screen's view binding have names that say nothing useful. btnBackward, progressBar1, textleft, textright and textsongname don't tell a reader which view is which, so code in the player activity, the click listeners and the tests is hard to follow. Rename them to descriptive names: previousButton, circularProgress, currentTimeText, durationText and nameText. Behaviour must not change, and every reference across the project has to move to the new names so the build and tests still pass.

PlayerMediaBinding holds public final fields for the player screen's views and assigns each one from a constructor parameter of the same name. Some of these names are vague or positional. textleft and textright are really the elapsed time and the total duration. progressBar1 is the CircularSeekBar that mirrors the seek position as a percentage. btnBackward is the previous-track button, and textsongname holds the file name. Readers of PlayerMedia and ViewActionClickListener have to work out what each view means from context.

I'll rename these five fields and their matching constructor parameters together, so the field and parameter names stay paired. The constructor's parameter order and types stay as they are, so any code that calls it positionally still compiles without reordering. I'm leaving backbtn, btnForward, btnPlay, chip, framee, musicicon, seekBar and textsongartist alone to keep the change narrow. The remaining odd names can be handled separately.

Because the fields are public, every reader has to move with them. PlayerMedia uses nameText, durationText, previousButton and circularProgress in its intent handling, its click setup and its seek listener. ViewActionClickListener resets circularProgress, toggles previousButton visibility and sets nameText. MusicTest reads them all. Whatever creates the binding, probably an inflate/bind helper, still needs a look, along with any other file that touches these fields. The existing test, playerShowsTheSongMovesItsProgressAndSeeks, already pins the behaviour: the name text, the "0:5" duration, the "0:2" elapsed time, roughly 40 on the circular progress, and the previous button returning to position 0. It only needs the new names. If it passes unchanged apart from the names, the behaviour is the same.